The merchant list request on the wash screen sends a hard-coded page size of 500, separate from the rest of the paging state. The page size should come from one place so the request and any page-handling logic cannot drift apart, matching the cleanup of magic numbers on the other screens.

Right now the wash store list request builds its JSON with longitude, latitude, pageno taken from merchantPageNo, the condition flag mapped from filterCredit, and a literal "500" for pagesize. The page number is already a field, but the size is a bare string. Anything else that reasons about page boundaries, such as deciding whether the last page has been reached or where to scroll, would have to repeat 500 by hand. That drift is exactly what BuyActivity shows: it wrote out 10 in its scroll and end-of-list checks instead of using pagesize.

I'll send merchantPageSize the same way merchantPageNo is sent, as a field converted to a string. It should start at 500 so the server sees the same request as before. Any other place in this activity that compares a result count to 500 probably needs to use the field too; that still needs a look. The pageno and condition values stay as they are. A test should check that the request body carries the field's value as pagesize, with 500 as the default, and that pageno and condition are unaffected.